Saving a bitmap as a PNG can leak the output file stream. If compressing or flushing throws, the stream is never closed. The file handle should be released on every path, including failures, while the save keeps working the same way on success.

Right now the save creates a temp PNG in the folder with File.createTempFile, then opens a FileOutputStream. It calls bitmap.compress with PNG at quality 100, then flush, then close, all in a straight line. If compress or flush throws, close is skipped and the descriptor stays open until finalization. On Android that can exhaust handles after repeated failures, and it may leave the temp file locked or half-written. I'll wrap the stream in try-with-resources so close runs on every path. That is cleaner than a manual finally with a null check. I keep the explicit flush inside the block so behavior on success stays the same.

The media scan and the onSaved callback still run after the block on success. Exceptions still propagate to whatever handler surrounds this code, which I should check. A test should make compress or flush throw and confirm that the stream is closed. It should also confirm that a normal save still writes the file and triggers the scan when isNotifyAlbumSave is set.